The circles repository built by the dependency factory is still the old one. It takes a local circle store as its third dependency. Circle data handling now belongs in the newer flow-based repository, which needs the photo upload API instead of the local store. The factory should supply that repository so circle features, including photo uploads, work through the current path.

Right now, case 11 of ManagerFactory's switch constructs CirclesRepository from the circles2 package. It passes a FeedBackendService, a CirclesService and a CirclesLocalStore, taken in that order from firstProvider, secondProvider and thirdProvider. The newer CircleRepository in app.flow keeps the first two dependencies but takes a PhotoUploadApi where the local store used to go. The simplest fix is to keep the same three-provider slot and change the class built plus the cast on the third provider. I also swap the two imports to match. Other cases, such as the CriterionRepository in case 12, are not touched.

The risk is in the wiring outside this factory. Whatever builds the providers for case 11 has to bind thirdProvider to a PhotoUploadApi. If it still supplies the local store, the cast fails at get() time and not at compile time. The binding module and the consumers probably still expect CirclesRepository and need a look until they are typed against CircleRepository. A test should resolve this factory and assert it returns a CircleRepository built with the expected upload API.